The media rules tests repeat plumbing that other journey tests already perform. Each test hand-rolls its own wait for a RecyclerView to fill, its own launch from the splash screen to the home screen, and its own digging into the last Robolectric toast to read its text. Because every test class copies these steps slightly differently, a change to how the app boots or shows toasts means editing many places. The media rules tests should read as the rules they check and rely on the common test host for these steps, with the same behaviour they check today.

Right now MediaRulesTest borrows MediaJobsTest.loaded to wait for the news carousel and the announcements list. For the carousel it then adds a second Host.waitFor for a child view to appear, because it reads the first card's holder. The offline test launches SplashScreenActivity and calls Host.follow to reach home. It then polls ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's view, and compares that text with R.string.NetworkError. The same splash-to-home steps show up in SelfServiceJobsTest and MediaJobsTest as well, and the toast digging in SelfServiceJobsTest. That duplication is the real problem.

I want these steps to live on Host. Host.waitForRows(activity, id) waits until the list has laid out rows, so it covers both "loaded" and "has a child" for the carousel. Host.openHomeFromLauncher() covers the splash launch plus follow. Host.toastText() returns the custom toast's text, or probably null when there is no toast, so the waitFor predicate stays a single equals with the expected string first. That order keeps a null toast from throwing. I could have kept MediaJobsTest.loaded as the shared helper, but a test class is the wrong home for something SelfServiceJobsTest also needs. Host already collects things like texts and view lookups, so these helpers belong there.

Edge cases. The announcements test still asserts 20 items straight after the wait, so waitForRows must not return before the first page has bound. Waiting for laid-out rows should be at least as strict as the old check, though I still need to confirm what loaded actually waited for. The offline test sets API_SERVER to an unreachable address only after reaching home, so openHomeFromLauncher must finish the splash network work before it returns. Its final check that newsRecyclerView has no items stays as it is.

Other changes go with this one. Host gains the new helpers and, probably, the imports that test classes drop. MediaJobsTest moves to waitForRows, and SelfServiceJobsTest uses toastText. The ShadowToast and SplashScreenActivity imports leave MediaRulesTest. No behaviour should change: the three media rules should pass unchanged, and the carousel test should still open the tapped card's title.